The chat list presenter base class is still called ChatListPresenter2. The "2" suffix says nothing about what the class does, and its subclasses and callers use the name everywhere. It should get a descriptive name so the code is easier to read. Behaviour must not change.

ChatGroupingLoader calls two static helpers on ChatListPresenter2. It calls matchesFilter to drop chats that do not pass filterData; chats without client members are dropped too. It calls addToGroup to place each chat under its teamId in the grouping map. The class also acts as the parent of BaseChatListPresenter and ChatSearchPresenter, and MeetListPresenter holds one as its modeHandler. Because it carries the filter-mode logic, ChatListModePresenter is a clearer name than a numbered one. The same effort also renames model types such as Binder2 and Group2.

This is a plain rename. I could leave a typealias or a deprecated subclass under the old name, but that keeps the meaningless name alive. So I update every reference at once: the helper calls here, the superclass clauses, and the modeHandler field type. Anything still referring to ChatListPresenter2 probably needs a project-wide search. No new tests are needed. The existing filter and grouping tests should pass unchanged once their references are updated.